Screens that talk to each other through AppObserverUtils use bare numeric ids such as 1001, 1002 and 1003, repeated by hand in every activity and fragment. Nothing ties the sender of a notification to its listener, and a typo fails silently. These ids should become one shared set of well-named values that every screen uses, so that the links between screens can be read and kept in step.

In this activity, onCreate registers an observer under 1002 that rebinds the use-part list from listPoint and mfbfxlist. After a record is saved, the activity notifies 1001 and 1003 and then moves to HzDetailActivity. Other screens register under the same literals: HzDetailActivity and HzRecordsActivity on 1001, CheckPartActivity_new on 1002, MyProjectFragment on 1000. NewCheckActivityWzPush and HzDetailActivity also send 102008. The only thing that joins a sender to its listeners is a number copied by hand into every place that sends or listens. I plan to name each id once on JzqyApplication, as SELECT_GL_DEP, HZ_DETAIL, REMINDER, UPDATE_MESSAGE_NUMBER_READ and CHANGE_PROJECT. A per-module enum would also work, but AppObserverUtils lives in commonlib and takes a plain int, and the application class is already imported or easy to import everywhere.

The values have to stay exactly the same as the current literals. Any listener I don't convert, including ones in files I haven't checked yet, keeps working only if the numbers match. I still need to search the project for any remaining registerObserver or notifyDataChange calls that pass a bare int. A test should check that each constant equals its old number, and that saving a new check still reloads the lists listening on HZ_DETAIL and REMINDER.